The location permission and GPS helpers are extension functions on Activity. This doesn't match the other utility helpers, which take the Activity or Context as an explicit argument. Make them plain functions that take the Activity as a parameter, so all call sites use one consistent style.

Right now checkLocationPermission is an extension on Activity. It passes this to ContextCompat.checkSelfPermission and checks only ACCESS_FINE_LOCATION. isGpsEnabledDevice is also an extension; it gets the LocationManager from this and returns whether GPS_PROVIDER is enabled. requestLocationPermission in the same file already takes activity as a parameter, and the ad helpers are moving to the same explicit-argument style. The two extensions are the odd ones out. I'll make each take activity: Activity and keep the behaviour exactly as it is. A coarse-only grant still counts as not granted, and network location alone still doesn't make the GPS check true.

Callers change from activity.checkLocationPermission() or a bare call inside an Activity to checkLocationPermission(activity). Every use across the project needs a look, and the compiler will flag any I miss. A test should confirm a fine-location grant returns true and a coarse-only grant returns false. It should also confirm the GPS result follows only the GPS provider.